Visibility in the social chrome overlay is handled with bare integers. The check on replayButton's visibility compares it to 0, and showControls calls setVisibility(0) with a comment explaining what 0 means. Readers should not need to know Android's numeric constants to follow the code. The overlay and the other views should express visibility by name, and behaviour must not change.

In the social chrome view, the replay-button sizing logic reads replayButton.getVisibility() and treats the button as shown when the value equals 0. It then picks 120dp when maximised and visible, and 60dp otherwise. showControls calls setVisibility(0), then makes the view clickable and restarts hideTimer. A comment is needed just to say that 0 is View.VISIBLE. I'll swap both literals for View.VISIBLE. This is the smallest fix. It keeps every condition and size exactly as it is, so behaviour is identical. Adding wrapper helpers would spread further than this readability cleanup warrants.

The same literal habit shows up in other views, such as SignInView, DialogFactory, the onboarding views and OverlayHideTimer. Those use 0 and 8, so I'm converting them together to View.VISIBLE and View.GONE. Any file that lacks the import, like OverlayHideTimer, needs android.view.View added. There is no logic to test. Compiling and checking that the replay button still sizes to 120dp when maximised and visible is enough.